On the user profile page, the first row of the posts grid appears underneath the profile header, so the header with the name and the follower/following counts covers the first posts. The grid's first post should start below the header, so the header stays visible and no post is hidden behind it.

In MyProfileFragment, the work list is created lazily with MyWorkRecyclerViewFragment.newInstance(0) and then added to the child fragment manager once. Nothing tells it how tall the header above it is, so its content probably starts at the top of the shared area and the first row ends up behind profile_header_l. The fragment already has getWorkOffset(). I plan to pass that value to the work fragment once, right after it is created, through a setHeaderOffset setter. The offset is set only inside the null check, so a reused fragment keeps the value it was given the first time. I still need to check that getWorkOffset() returns a real height at that point and is not 0 because layout has not run yet.

In ProfileScreensTest, after the two posts load, I wait until a topic_grid_image is attached. Then I compare on-screen positions: the first post's top must be at or below the header's top plus its height. This fixes the visible result without depending on how the padding is applied.